The row mappers in the query layer do not agree on which cursor, closeable and listener types they use. Some refer to app.driver.SqlCursor and app.function.AnswerActionListener, while others refer to app.database.SqlCursor and app.functions.AnswerActionListener. ValueRowMapper still uses the older set, including its three-argument ComposableContent mapper type. Every mapper should use the one shared set of cursor, closeable, listener and function types that the rest of the project is moving to, so that mappers and the code that calls them line up. Each mapper's row-reading behaviour must stay exactly the same.

ValueRowMapper implements AnswerActionListener. Its invoke switches on a variant. In every branch it casts the incoming object to ResourceCloseable, null-checks both the mapper and the cursor through d_2.L, and casts down to SqlCursor. It then reads three columns and passes them to the held ComposableContent mapper. Variants 0 and 1 pass three Longs. Variant 2 passes three Strings. Variants 3 to 6 pass a Long id, a checked string and an Integer count. Any variant above 6 passes two Integers and a raw string. The code itself is sound. The problem is that its imports point at app.driver.SqlCursor, app.function.AnswerActionListener, app.function.ComposableContent and resources.ResourceCloseable. Neighbouring mappers, such as the click mapper in app.ui3, point at differently packaged copies of what look like the same concepts. Probably more than one copy of each type is in play, and that makes the mappers hard to wire together.

I am moving this file onto the set that CursorMapper2, NotificationRowMapper and ClickActionMapper are adopting at the same time. That set is te.a_2 for the cursor, ue.b_2 for the closeable, functions.AnswerActionListener for the listener, and el.h_2 for the three-argument mapper. CursorMapper2 uses el.i_2 in the same role for four arguments. The names are unclear, but they are what the shared code exposes. I would rather use them directly than add local aliases or adapters. An adapter layer would just be a third variant of the same types, and that is the problem I am trying to remove.

The alternative the code hints at is to leave ValueRowMapper on the old imports and bridge at the call site. That fails at the casts. invoke does `(ResourceCloseable) obj` and then `(SqlCursor)`. If callers hand in the new cursor type while this class still casts to the old SqlCursor, every row throws ClassCastException. The swap has to be total within the file: the field type of mapper, the local variable types, and both casts in all eight branches. I keep the variable names resourceCloseable, sqlCursor and composableContent so the branch bodies stay readable. That leaves the change as purely a type swap.

Several things need checking around this file. ComposerHelper.readString and readLong receive sqlCursor, so their parameter types must accept a_2. If they still declare the old SqlCursor, this will not compile. RowFactory2 is probably assigned into the mapper field in the constructor, so it has to implement h_2 with a three-argument invoke. The old getLong and getString calls must also exist on a_2 with the same nullable boxed return types, because the code unboxes via longValue() after d_2.I. The unshown files that construct ValueRowMapper or feed it cursors probably need the same import switch.

Some edge cases must survive unchanged. Variant 3's count narrows a long to int and keeps only the low 32 bits, so 4294967298 arrives as 2. Variants 3 to 6 must keep boxing the count as Integer, because the Tag variants of RowFactory2 cast their third argument to Integer and a Long would throw. The default branch still passes column 2 unchecked.

Tests should drive each variant with a fake a_2 cursor and a recording h_2. They should assert the exact boxed types and values each variant produces: Long triples for variants 0 and 1, String triples for variant 2, a Long, a String and an Integer for variants 3 to 6, and an Integer, an Integer and a String for the default. One test should pin the 4294967298 → 2 narrowing. Another should confirm that a b_2 which is not an a_2 is rejected with ClassCastException.